The shared seek bar listener class has a name that says nothing about how it really behaves. One instance serves several screens, and an integer kind picks the branch, which casts its target. It should get a name that makes this kind-dispatch visible. Then callers such as EffectAdjustView know they must pass a matching target type, or hit a ClassCastException.

Right now EffectAdjustView builds a SeekBarChangeHandler with itself as target and kind 3. It assigns that to a plain SeekBar.OnSeekBarChangeListener. AdjustView uses kind 0 and TransparencyView uses kind 8. The class's own doc already warns that kind selects the branch, and that target must be the type that branch casts to. The generic name hides that contract, though, so a caller reading only its own constructor call has no hint of the risk.

I'm renaming the class to SeekBarKindHandler rather than splitting it into one listener per screen. Splitting would mean rewriting every branch and reworking all callers. Keeping the class, its kind and target fields, and its (target, kind) constructor order unchanged makes this a pure rename, so behaviour can't drift. Every import and constructor call has to follow, in this file, AdjustView, TransparencyView and probably others. A test should confirm that each view still gets the same kind value and that dragging its seek bars still updates the same settings.